The view-binding classes call ButterKnife helpers through unclear names like butterknife.b.c_2. That makes them hard to read and ties them to names that may not match the library the build links against. The bindings should use ButterKnife's standard public helper names and keep the same behaviour.

TimeLimitBuffView_ViewBinding imports butterknife.b.c_2 and calls c_2.c to look up mImageView (R.id.iv_icon, ImageView) and mTimeView (R.id.tv_time, CountdownView). Each call takes the source view, an id, a description string and a class. That is the same argument shape as Utils.findRequiredViewAsType in butterknife.internal. The other binding classes map c_2.b to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType instead. I'm keeping the ids, the "field '…'" messages and the target fields as they are. I'm doing it this way rather than adding a local shim named c_2, because a shim would keep the unclear naming.

This class only does required lookups, so there's no listener to rename and the unbind logic can stay as it is. The same swap is needed in every other binding class, and nothing should import butterknife.b afterwards. A test should inflate the layout and check that both fields come back with the right types. It should also check that a layout missing iv_icon or tv_time still fails, with a message that names the field.